The page-change handler in the birthday wishes pager sets the previous and next buttons' visibility using bare integers 4 and 0. Readers have to know what those numbers mean. The handler should say plainly which visibility it wants, and it should behave exactly as it does today.

In onPageSelected, previousButton is hidden when viewPager.getCurrentItem() is 0 and shown when the index is above 0. nextButton is shown when the index is below wishes.size() - 1 and hidden when it equals that value. The visibility values are written as the raw ints 4 and 0, and the method comment has to explain that 4 is INVISIBLE and 0 is VISIBLE. I'll replace them with View.INVISIBLE and View.VISIBLE. The class already implements something from View, so View is probably imported, but that still needs a check. I'm choosing INVISIBLE over GONE on purpose, because it keeps the layout space. The comment can shrink to say just that.

None of the conditions change. With a single wish, index 0 is both the first and last page, so both buttons stay hidden. The indicator still reads currentItem + 1 over wishes.size(). A test should confirm the visibility at the first page, a middle page, the last page, and with a single wish.